The file-backed PDF source class `b_2` implements an unclear interface `a_2` and uses the opaque names `a` and `core.a`. Other code now expects the readable PdfiumCore and DocumentSource API. It should expose `createDocument`, returning a `PdfDocument` through `newDocument`, so the viewer can load local files.

Right now `b_2` holds a `File` and implements `a_2`. Its method `a(Context, PdfiumCore, String)` opens the file with `ParcelFileDescriptor.open` in `MODE_READ_ONLY` and passes the descriptor and password to `core.a`, returning a `com.shockwave.pdfium.a_2`. Those single-letter names no longer match what the rest of the project is moving to. The other files are switching to named library APIs such as Volley's `StringRequest`, Glide, and the proper Fragment lifecycle methods. So this class needs to implement `DocumentSource`, override `createDocument`, return `PdfDocument`, and call `core.newDocument`.

I keep the behaviour the same. The file is still opened read-only, the password is still passed through unchanged, and `FileNotFoundException` still propagates when the file is missing. I could add an adapter that keeps the old names, but that would just carry the unclear API forward.

Other sources in the same package, and the callers that invoke `a`, probably need the same renaming, so I still need to check them. A test should confirm two things: a valid file yields a `PdfDocument`, and a missing file throws `FileNotFoundException`.